Two names in the remote config manager say the opposite of what the code does, which misleads anyone reading it. The flag that guards lookups is called "parsing" but is true only once parsing has finished. The method that fires the config server requests is called "registerListeners", though it registers nothing. The names should describe what actually happens, and behaviour should not change.

The boolean `parsing` is set false just after `configMap` is cleared, before it is rebuilt, and set true once the loop over the configs ends. `parseRemoteConfig` returns null when it is false. The field comment already says it is false while the map is rebuilt and until the first non-empty update. So the value means "parsed", and the name reads backwards at every use: `if (!parsing)` looks like "if not currently parsing" but means "if not ready". I am renaming it to `parsed` without inverting it, so every assignment and check keeps its meaning. The "[remote config is parsing]" log text still reads correctly for the not-ready case, so it stays.

`registerListeners` only makes two `ConfigApi.request` calls, one with `ConfigRequestCallback` and one with `RemoteConfigCallback`. `requestConfigs` says that. It is package-private and `FetchConfigCallback` calls it in both `onSuccess` and `onFailed`, so both call sites change, along with that class's doc comment, which says the requests are "registered". Other callers in the package probably need a check. While I am here, `fetchCachedConfig` names `CacheConfigCallback` by its fully qualified name. I will use the simple name, but whether it resolves through the same package or an import still needs a look. Nothing here changes behaviour, so existing tests should pass unchanged. A useful test would pin down that lookups return null before the first non-empty update and return values after it.